The 乐园 (app-recommendation) screen in LeYuan does not work as it should. Its list is not loaded when the screen opens, and no check for a newer list runs. When a newer list does arrive, the screen does not rebuild its rows. Thumbnails come up blank because only bare image names are given. Installing a finished download on older Android looks in the wrong folder. The screen should fill itself on open, refresh when the list changes, show thumbnails, and install APKs from where they were saved.

Today onCreate runs initView, initHandler, initData and initList, and then gets the DownloadManager. It never calls loadLeyuan and never starts VersionThread, so the list is only built from whatever lyItems already holds. I will call loadLeyuan before initList and start the version check once the DownloadManager is set up. When the check finds a newer version it builds message 88, but it calls responseHandler.handleMessage directly. That runs the handler on the background thread, and touching the views from there can fail. I will use sendMessage so the reload runs on the UI thread. Case 88 clears lyItems and calls loadLeyuan but never rebuilds the adapter. I will add initList there too, or the new data never reaches the screen.

Two paths are also wrong. The row map puts the bare getItemImage value into "ItemImage", and a view bound to a file needs a full path. I will prefix it with appContent.mFilePath plus "/thumb/", which is probably where thumbnails are cached; that is worth confirming. In the install branch, SDK_INT>8 opens mFilePath plus the file name, while older versions add "/down/", where the file is probably not saved. I will make both branches use the same path. The branch condition is then redundant, but I will leave it for now. A test should check three things: opening the screen shows rows, message 88 arrives on the main looper and repopulates the list, and the install path on SDK 8 matches the save path.